The percent list cell no longer lines up with the APIs it calls, so it needs to be brought back in step. Its coordinator and helper names have moved on. The cell still has to show the image, title, subtitle, tinted percent badge, and optional budget amount as before.

Right now the cell reads imageCoordinator, percentText and budgetAmount from its coordinator. It checks budgetAmount with a free isNull function, hiding budgetAmountTextView when the value is null and showing it otherwise. It formats the amount with formatDollarsOption, passing shouldForceHide = false. The coordinator now probably exposes the image as squircleImageCoordinator and the label as percent. The formatter probably takes useFractions instead. The null check becomes the isNull() extension on the value. I'm matching those names instead of adding aliases to the coordinator, so there is one naming across the codebase. The percent tint is a color resource id resolved through ContextCompat.getColor against this view's context, and I keep that as it is.

One edge case needs care. Passing useFractions = false is not the same thing as shouldForceHide = false. With the new argument the budget amount will probably show without cents, so I should confirm that whole-dollar display is what the cell wants. The layout references for this component still need a look to confirm they are registered. A test should pin down that a null budget hides the view, that a non-null budget shows the formatted text, and that the percent text and tint are applied.